The fragment that loads the second-level institution scope list refers to its HTTP client, callback and nullability annotation through unclear short names (b_2, d_2, h.e_2, i0). Nobody can tell from reading it which library or annotation is in play. It should use the real OkHttpUtils and AndroidX names so it is readable and consistent with the other course fragments, with behaviour unchanged.

Right now the fragment's p0 method takes a Bundle marked @i0. When a parentId is present, it builds a URL ending in "parentId=..." and "&flagEnable=1" and sends it through b_2.d().h(...).d().e(...). The callback is an anonymous d_2 whose d(h.e_2, Exception, int) logs the failure under the "jigou" tag and whose e(String, int) parses the JSON. Those names say nothing about the request builder, the response callback or the annotation. I read the chain as OkHttpUtils.get().url(...).build().execute(...) with a StringCallback, which has onError(okhttp3.Call, Exception, int) and onResponse(String, int). @i0 reads as androidx.annotation.Nullable. I'm using the library's own entry points and not wrapping them in a project helper, so this file matches Fragment_XingQu, Fragment_All and the KeCheng fragments, which get the same renaming.

The request URL, the parentId guard, the log messages and the JSON handling stay exactly as they are. p0 keeps its name because it overrides the superclass method. Since the two callback methods are overrides, a wrong signature fails at compile time, and that is the main check. I'll write okhttp3.Call fully qualified in onError, the way Fragment_XingQu and Fragment_All do, instead of importing it. For tests, I'd pin down that with a parentId set the fragment requests that exact URL and fills the grid from a canned response. With no parentId it should make no request, and an error should only be logged.